The toss screen reads the serialized match details from its arguments as the old match-info model. Other screens now pass match details as the livescore model. This type mismatch can break the cast when the toss screen opens. The toss fragment should accept the same match-details type that the rest of the app now sends.

In onCreate, TossFragment pulls "match_details" from its arguments and casts it to MatchInfoResponse.MatchDetails. It also reads the tournament details and both team logos. The app is moving to a single MatchDetailsResponse in the livescore model package. Other files already import MatchDetailsResponse.MatchDetails, or alias MatchDetailsResponse as ScheduleResponse. If callers now put that type into the bundle, the old cast probably throws ClassCastException. So I switch the import and the cast to MatchDetailsResponse.MatchDetails rather than adding a conversion step between two near-identical models.

The file already imports com.garbeza.upca.livescore.model.MatchDetailsResponse, so replacing the old import leaves a duplicate. It is harmless, but worth cleaning up. I still need to check that every field TossFragment reads from details exists on the new class, and that every caller that opens this fragment puts the new type in the bundle. A test should open TossFragment with a MatchDetailsResponse.MatchDetails under "match_details" and confirm that onCreate completes and fills in the team and tournament fields.